The bank-account verification screen, like several other activities (registration, wallet refund, wallet virtual charge), looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This second layer of indirection adds nothing. It can drift from the layouts, and it makes the screens harder to read and to keep in step with the XML. The wanted outcome: every view lookup on these screens refers to the layout resource ids directly, and no activity depends on that holder any more. Behaviour stays exactly the same.

Right now the verification activity reaches every widget through `findViewById` with an id taken from `com.welrania.coinshot.ViewIds`. That covers the name text, the bank spinner, the account number field, the navigation view, the drawer, the register button, the title and instruction texts, the detail toggle and the collapsible detail layout. The same file already imports `com.welrania.coinshot.R` and uses it for colors such as `R.color.cerulean` and `R.color.grey9`. So one screen has two sources of resource identifiers, and only one of them is generated from the layouts.

I want a single source of truth. The plan is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. This assumes the holder's names match the layout ids one to one, which is likely but needs a quick check for every name used: `tvName`, `spinnerBank`, `etAccountNumber`, `navView`, `drawerVerifyAccount`, `btnRegister`, `tvTitle`, `tvContent1`, `tvContent2`, `tvDetail`, `tvWarn`, `tvNameTitle`, `tvBankTitle`, `tvAccountNumTitle`, `tvDetail1`, `tvDetail2`, `tvDetail3` and `layoutDetail`. If the holder maps any name to a different resource, a plain rename would quietly change which view gets bound. The build would only catch a name that does not exist in `R.id` at all.

I could also replace the lookups with view binding or cached lateinit fields. That would be a larger change, though, and it would alter when views are resolved. Keeping `findViewById` at every call site keeps this a mechanical rename, with the repeated lookups in `onBackPressed`, `showBankList` and `onDetailToggleClick` left as they are.

The existing quirks stay exactly as they are:
- `updateRegisterEnabled` still checks the untrimmed text, so spaces alone enable the button.
- `onRegisterClick` still trims the text and rejects a blank number.
- The empty adapter in `onStart2` still has no item listener until `showBankList` runs.
- The detail toggle still treats anything other than VISIBLE as collapsed.
- `applyLabels` still calls `setIndexedMessage` twice on `tvWarn` with indices 0 and 1, and on `tvDetail1` still follows `setConditionalMessage` at index 0 with `setIndexedMessage` at index 1.

Only the id expressions change.

The same conversion has to happen in `RegisterFirstActivity` (phone and birth fields), `WalletRefundActivity` (amount, unit, min, balance, refund button), `WalletChargeVirtualActivity` (next button, info, amount, cancel layout) and the other activities that import `ViewIds`. Each one loses the import. Once nothing references `ViewIds`, the holder itself can probably be deleted. I still need to search the project for remaining uses, in adapters, fragments or tests, before deleting it.

For testing, there is no new logic to unit-test. The checks that matter:
- The project compiles with no reference to `ViewIds` left.
- Each screen still binds the right views.
- On this screen, labels land on the right text views and the detail link toggles `layoutDetail` while switching between cerulean and grey9.
- The register button enables when text is entered.
- Back closes an open drawer before it finishes the activity.

A simple instrumentation or Robolectric smoke test that launches each converted activity and asserts a couple of these would catch a mismatched id.